The Klarna sign-in coroutine still uses the old two-parameter `Result<LinkAccountState, BackendException>` from the `result` package. The rest of the login and payment code is moving to the single-parameter result type. It should be moved as well, so backend results are handled one way everywhere.

Today `KlarnaSignInResultCoroutine` imports `result.Result`. It types the return of `viewModel.backend.fetchCityInfo(code, state)` as `Result<LinkAccountState, BackendException>` and branches on `Result.Success` and `Result.Failure`. On success it passes `result.value` to `mapSignInResult` with `ActivationSource.KLARNA`. On failure it reads `result.error`. The Google sign-in coroutine, the Google Pay screens, the B2B registration view model and the backend repository's `handleApiCall` are all moving to `app.result.Result2`, which has only the value type parameter. If this file stays on the old type, it will not compile against the backend once `fetchCityInfo` returns the new type.

I only need to swap the import, the declared type and the two `when` branches. The control flow must stay as it is. `AppBackgroundEvent` is still sent before the call on every attempt, and `HideLoadingEvent` is still sent only on failure. `BackendException` is still imported, probably because the failure branch uses it. I still need to check that `Result2.Failure.error` is typed so the error-resource calls there still accept it. A test should pin down that success maps with `KLARNA` and that only the failure path sends `HideLoadingEvent`.